The financial proof card binder calls the data binding and TabLayout through short, unclear method names and reads the tab layout's internal tab list directly. That makes the tab setup hard to read and fragile. It should use the public, meaningful APIs instead, with unchanged behavior.

Right now the binder calls `I(...)` with the screen provider's value and then `o()` on the binding. It calls `k()` on the tab layout. For each image slot it adds `tabLayout.i()` and decides selection from `b_3.isEmpty()`. From how they are used, these are probably the lifecycle owner setter, the pending-binding flush, tab clearing, tab creation and the internal tab list. Nothing says so, and relying on an internal field like `b_3` ties the code to TabLayout internals.

I'll swap in `setLifecycleOwner`, `executePendingBindings`, `removeAllTabs` and `newTab`. For the selection flag I'll use `getTabCount() == 0`, which matches the existing comment that the first added tab is selected. The loop bound from `getMaxImagesCount()` stays as it is. I still need to confirm that each short name really maps to the method I'm replacing it with. A test should check that after binding there are exactly `maxImagesCount` tabs, that only the first is selected, and that binding again does not stack extra tabs.